The home screen's card list ignores events from the rest of the app. It subscribes to the shared event bus, but every subscription throws its events away. So the list is not reloaded when the main screen finds the inbox, when a card is saved elsewhere, or when cards are moved or edited. A card deleted in the reader stays on the list in edit mode. The reader's progress never reaches a card's row, and highlights made or deleted elsewhere do not change a row's count. The list should stay in step with these changes without the user leaving and coming back.

Today HomeContainerFragment sets up a series of subscriptions to eventBus.events. Each one takes viewLifecycleOwner when the view exists and otherwise the fragment itself, launches in that owner's lifecycleScope, and uses repeatOnLifecycle(state) so collection stops below the state and starts again when the owner gets back to it. The structure is right, but each collect body is empty. Every event from the bus arrives and is dropped, which is why the list goes stale.

I want a dedicated collector for each event kind, not logic written into seven lambdas. The names are SearchEngineInitedCollector, SearchEngineUpdateCollector, SearchEnginesUpdateCollector, SearchEngineDeleteCollector, EngineReadLineUpdateCollector, MarkCreateCollector and LifecycleMarkDeleteFlow. The last name does not follow the pattern of the others, and it is unclear why. Each collector takes a false flag, the owner, the state and the fragment. Probably each one filters the shared flow down to its own event type and then calls back into the fragment to reload the list, remove a row, update reading progress or change a highlight count. Keeping them as separate classes lets each one be tested alone. Each collector also keeps the owner and state it was built with. I still need to check what the false flag means, probably something like a sticky or one-shot option, and make sure every collector treats it the same way.

The collectors probably live in other files, and I still have to write or check them. The same goes for the fragment methods they call, such as the list reload, row removal, progress update and count change. The delete case should only change the list when it is in edit mode, as the comment says. Subscriptions from eventFlow8 onward follow the same pattern and need a check of their own. One edge case: the owner is chosen when setup runs. If the view does not exist yet, the subscription is tied to the fragment and may try to touch list views that are gone, so each callback has to handle a missing view safely. Since collection restarts with the lifecycle, the handlers must also be safe to run again without doubling work.

A test should post each event kind on the bus while the fragment is at or above the state and check the matching effect. Those effects are a reload, a row removed only in edit mode, a row's progress updated, and the count going up and down. It should also check that events posted while the fragment is below the state do not run handlers.